The long-press handler in HistoryDataRecycleViewAdapter keeps its popup menu in a local named `pp`, which says nothing about what it holds and makes the method harder to read. It should get a descriptive name, with the menu's behaviour left exactly as it is.

In onLongClick, the adapter builds a PopupMenu anchored to the pressed view with Gravity.TOP, inflates R.menu.list, attaches an OnMenuItemClickListener that switches on the item id, shows the menu, and returns false. All of this goes through a local called `pp`, which is an unclear abbreviation. I am renaming it to `popupMenu` so the intent is obvious at every use: construction, inflate, listener registration and show. I am not extracting a helper or restructuring the listener, since the goal is only readability and a larger refactor would risk changing behaviour.

The variable is local and used only inside this method, so no callers or other files depend on its name. The anonymous listener does not refer to `pp` in the parts I can see, but I still need to check the hidden part of its body before renaming. Nothing observable changes, so there is nothing new to test. A quick manual long-press confirming the menu still appears and its items still act is enough.